When an event list on the home screen fails to load, for example because the device is offline, the view is filled with nothing usable instead of an empty list. A failed first page should leave the list showing as empty, the same as a page with no results.

Today updateViewOnError sends null into checkAndFillMore. That method already counts a null list as size zero for addItemCount and handlePageCount, so paging ends correctly. On the first page, though, the null itself is what goes to the view as the fill value. A recording view then probably sees fillItemList called with null instead of an empty collection, and listeners that iterate it could break. I could guard against null inside checkAndFillMore before it reaches the view, or in every view. Passing an empty ArrayList from updateViewOnError is simpler: the error path still takes the empty-page route and the view gets a real list. I'll keep the null tolerance in checkAndFillMore for other callers and drop its mention of updateViewOnError.

The test should make getCurrentAndUpcomingEventList fail with an IOException and check that fillItemList is still called for UpcomingEventListPresenterImpl, with no names filled.